The ResizeVolumeDialog button bar is built with bare numeric literals for the layout alignment and the separator orientation. A reader has to know Swing's internal values to see that the buttons are centred and the rule is horizontal. Replace these magic numbers with self-describing code, with no visible change to the dialog.

In ResizeVolumeDialog the bottom strip holds the OK, Cancel and Help buttons. It builds a FlowLayout with alignment 1 and gaps of 5 and 2, and puts a JSeparator with orientation 0 above the buttons in the "North" slot of a BorderLayout. Both numbers are opaque. Alignment 1 is FlowLayout.CENTER and orientation 0 is JSeparator.HORIZONTAL (the same value as SwingConstants.HORIZONTAL), so I can swap in the named constants and the runtime result stays the same. The sibling dialogs and wizard pages carry the same literals and are getting the same cleanup, so I'll match them.

I'm keeping the scope tight. I'm not touching the "North" and "Center" string constraints or the border, since converting those is a separate cleanup and would widen the change. The one thing to verify is that each named constant really equals the literal it replaces. A test could assert that the panel's layout alignment is CENTER and the separator's orientation is HORIZONTAL.